The share-target classes keep their ResolveInfo in fields with numbered names, resolveInfo3 in SmsShareTarget and resolveInfo2 in ContactShareTarget. The numbers carry no meaning and make the classes harder to read. Rename these fields to plain, descriptive names without changing any behaviour.

SmsShareTarget stores the ResolveInfo it receives in a private field called resolveInfo3. It then passes that field to AppChooserDialog in launch when topContacts is non-null and non-empty. The suffix is unclear and hints at a relationship to other fields that does not exist. ContactShareTarget has the same pattern with resolveInfo2. I'll rename both fields to resolveInfo, matching the constructor parameter, so the assignment reads this.resolveInfo = resolveInfo. I'll update the single use in each launch method.

The superclass AppShareTarget also receives the ResolveInfo. I could read it from there instead of keeping a copy, but I'd first need to check whether that class exposes an accessible field or getter, and that is a larger change than a rename. A private field named resolveInfo in the subclass hides any same-named field in AppShareTarget. Every use here is inside the subclass, so behaviour stays the same. No test needs to change. Existing launch behaviour, including the fallback to super.launch and the last dialog argument (1 for SMS, 0 for contacts), stays as it is.